A period's score bean can only be built with both scores and read afterwards; nothing can change it. Overtime and penalty scores arrive in pieces, so the stored period score needs raising in place for each side. Without that, those scores cannot be kept current.

Right now MatchScheduleTodayPeriodItemScoreBean keeps team1 (host) and team2 (guest) in private fields. It offers a constructor and two getters, so an instance cannot change once built. The merge logic in MatchScheduleHelper starts the Overtime and Penalties beans at (0, 0) when they are null. It then raises team1 or team2 separately whenever the item's host or guest score is higher. That needs a mutator for each side. Building a new bean each time would work, but it is clumsy when only one side changes.

I'll add setTeam1 and setTeam2 and keep the getters for current callers. I'm also making the two fields public. That probably allows direct access wherever the bean is read or filled, but I still need to check who relies on it. The setters do no checking; keeping the maximum stays the helper's job. A test should build a (0, 0) bean, set one side, and confirm the other side is unchanged. A second test should check that the helper merge never lowers a score that is already stored.